The start-up smoke test prints each visible table column of the first window next to its name. What it prints is the column's value (getString), not what the user actually sees in that column's control. When a column's control shows something different from its value, or holds several labels, the printout is misleading. The printout should give the text the column's view really displays, with all of its visible labels, so the start screen can be checked at a glance.

In start(), the test walks fenetre.s1.values(), keeps the visible TableColumn entries, and prints each one's name with o.getString(). That is the column's value, taken from the model. It is not what the control renders. The other checks in this test already work from real views: they measure and lay out the decor view. So the column lines should come from the view as well. TableColumn exposes getVue(), and CellEditor already uses it to reach the edited control. I can print from that view.

I'll add a small recursive helper. A TextView gives its own text. A ViewGroup gives the non-empty texts of its children, joined with " | ". Anything else gives an empty string. Empty children are skipped, so the output is not full of stray separators. A null view falls through to an empty string, because instanceof is false for null, so a column with no view yet does not throw.

Unlike the helper in the new TombolaTest, I keep Button text here. Buttons are TextViews, and their labels are part of what the column shows. This needs imports for ViewGroup and TextView.

This test only prints and asserts nothing about the texts. So what matters is that it still runs cleanly and shows each visible column's displayed text.